The click listener that expands or collapses purchase details on the payment sheet rebuilds the state through helpers named only `a`. On the application, product and subscription purchase states and on the purchase details model, that name says nothing about what the call does, so the toggle logic is hard to read and easy to misuse. The helpers should have a name that says plainly that they produce a modified copy of the state. Every caller, including this listener, should use that name. The toggle's behaviour must stay exactly as it is.

Today the listener reads the current value of `viewModel.state` and branches on its type. For `ApplicationPurchaseState` and `ProductPurchaseState`, it reads `details.expanded`. In some cases it logs `analytics.logSheetShown` with the product type, invoice id and purchase id. It then emits a new state built by `ApplicationPurchaseState.a` or `ProductPurchaseState.a`, wrapping a `PurchaseDetails.a` call that flips `expanded`. For `SubscriptionPurchaseState`, the flag sits on the state itself and goes through `SubscriptionPurchaseState.a`. A `LoadingState` only sets a local boolean and emits nothing.

The problem is naming, not behaviour. Each `a` helper takes the existing instance, a few nullable or new values, and a trailing integer (251, 7 or 63). Those integers are probably masks that say which arguments fall back to the instance's current values. That is exactly the data-class copy pattern, but the one-letter name hides it. Anyone reading `PurchaseDetails.a(details, null, null, !expanded, 7)` has to open the declaration to learn that it clones the details with a new expanded flag. Renaming all four helpers to `copy` makes each call site read as what it is.

I am keeping the signatures, argument order and mask values exactly as they are. I only rename. Another option would be to replace the mask-based calls with explicit named construction, or to add a dedicated toggle method on each state. Either one would change which fields are carried over, and it would be easy to drop a field by accident. A pure rename keeps the risk at zero and still fixes readability. A later refactor can build on it if one is wanted.

The rename is not local. The static helpers are declared on the nested classes of `PurchaseCreationState` and on `PurchaseDetails`, so those declarations must change too. Every other caller of those helpers in the project must also switch to the new name, probably in the view model and any other listeners that change purchase state. I still need to search for all uses of the old names. Any other classes that still have an `a` helper with the same meaning should stay consistent. I also need to check that no class already has a conflicting static or instance `copy` with a different parameter list, since an overload clash would break the build or quietly pick a different method.

A test should pin down that behaviour does not change. For each of the three purchase state types, one click must emit a state whose expanded flag is inverted, and every other field must be equal to the previous state, including the purchase and the other details fields. A second click must restore the original value. The analytics call must still fire under the same condition as before with the same invoice and purchase ids. A loading state must lead to no emission.